When the favourites list is shown, the loading indicator below it always becomes visible, even after the last page has loaded. Users see a spinner that never finishes. The indicator should only appear while more pages can still load, and stay hidden once everything is loaded.

In FavoritesFragment, showList hides resultView, shows the recycler and unconditionally makes loadingView VISIBLE. That makes sense while paging is ongoing, but once the view model reports the last page there is nothing more to fetch. The spinner then lingers at the end of the list with nothing behind it. The view model already exposes isLastPage, so the simplest fix is to make the visibility depend on that flag: GONE on the last page, VISIBLE otherwise. I prefer this over hiding the spinner later in some load callback, because showList is the point where the list state is settled. The import for ResultFlow also moves from results to errors, to match where that class now lives.

One edge case is a single-page result. showList must then hide the indicator straight away. Also, resetAndLoad probably clears isLastPage before loading again, so the spinner can come back after a refresh; that still needs a look. A test should check that showList with isLastPage true leaves loadingView GONE, and with false leaves it VISIBLE.